The confirm-dialog helper and its builder method carry a stray "1" suffix (createCustomConfirmDialog1, create1), although no unnumbered variant exists. The suffix suggests a second version where there is none. I want plain, descriptive names used consistently by every caller.

Right now ViewUtils.createCustomConfirmDialog1 builds the dialog through CustomDialog.Builder.create1(view). It then applies the cancelable flag to both setCancelable and setCanceledOnTouchOutside, and attaches the cancel listener when one is given. The "1" in both names doesn't stand for anything I can find. It reads as though an unsuffixed original exists, which misleads anyone scanning the API. I'm renaming them to createCustomConfirmDialog and create and leaving the bodies untouched, so behavior stays identical. I'm not adding a forwarding alias, because a leftover old name would keep the confusion alive.

The rename breaks compilation until every caller is updated. In BaseActivity that means both dialog-building methods, the one taking paramBoolean and the one taking cancelClose. It also means ReaderJavascript and the help dialog in HReaderPageReaderActivity. Before finishing, I should search the project, including resources and any reflection-style lookups, for the old names. No behavioral test is needed. A successful build, plus a quick check that a dialog still honors its cancelable flag, covers the rename.